When an MRZ has an expiration date that cannot be parsed, such as a nonsense month, parsing crashes with a null pointer while the results are being saved to preferences. The scan should still succeed. The unusable expiry should be stored as "00/00/0000", the way a bad birth date already is, and the other fields should still be saved.

In `TraitementParLigne`, `this.expirationDate` comes from `ligne.parseDate(new MrzRange(8, 14, 1))`. It is then written to preferences in two places, and each time `toString()` is called on it. The first write happens after the check digit passes. The second happens in the later block that saves every field at once. `parseDate` can probably return null for an invalid date. The check digit is computed over the raw characters, so it can still be valid when the date itself is not. Either write then throws. The later block already guards `dateOfBirth` with a null check and falls back to "00/00/0000".

I'll follow that same pattern rather than change `parseDate`, because other callers may depend on how it behaves now. The check-digit branch will also require a non-null `expirationDate`. The bulk save will write "00/00/0000" when the date is null. A test should feed a row with an impossible expiry month and a correct check digit. It should assert that `parse()` returns true, that `keyexpirationDate` is "00/00/0000", and that `keydocumentNumber` is still saved.